The conversation list screen never displays any conversations. An adapter is created, its click handler opens the chat, and the loading indicator shows, but no rows ever appear. Users need to see their IM conversations and tap one to open the chat.

In ConversationListActivity, the setup code shows layoutLoading, builds a ConversationListAdapter and sets an item click listener that reads the ConversationBean and starts ChatActivity. But the adapter is never attached to a view. The layout probably contains a RecyclerView with id rv_conversation that has no layout manager and no adapter, so nothing is drawn whatever data arrives. The UI tests being written for other screens wait on a RecyclerView's getAdapter().getItemCount(), and the same approach here would fail on a null adapter.

My fix is to find rv_conversation, give it a vertical LinearLayoutManager and set the adapter, right where the adapter is created and before the click listener, so the list exists before any data loads. This needs the LinearLayoutManager and RecyclerView imports. I still need to confirm that the layout id really is rv_conversation. A test should open the screen, wait until the adapter reports conversations, tap a row and check that ChatActivity starts.